The README promises an example screen that shows the library's widgets working together, but the generated resource class gives no way to refer to it. Nothing names its layout or its views, so code and tests can't inflate it or look up its title bar, switch tab, table view, tag bar, font slider and so on. Callers need stable references to the screen and to each of its views.

The R class holds the library's resource IDs in the 0x25 package. Its layout section mixes plain constant IDs such as supertoast = 0x2503003b and transient_notification = 0x25030000 with blank finals like supertoast_new_layout, which a static block assigns. The id section holds the view IDs, some written in hex and some in decimal, such as table_title_assist and more_img. The example layout and its views have no entries, so nothing can inflate the screen or find its widgets through R. I'll add ap_example_screen to the layout section as a plain constant, 0x2503003d. I'm not using the static block because a compile-time constant is simpler and this ID doesn't need to be set late. I'll also add a run of id constants from 0x25070180 to 0x25070198, one for each view on the screen: scroll, home and normal title bars, announcement, search bar, switch tab, line group, phone, name, table, list item, rows, tag bar, flow, font slider, check box, refresh, pinned and pull-refresh lists, swipe and horizontal lists, rounded and circle images, auto-resize text, and selection bar.

These values have to match the IDs in the compiled resource table. I still need to check that the layout XML uses the same names and that none of the new values collide with IDs already in the 0x2507 range. A Robolectric test should inflate ap_example_screen and look up example_title_bar, example_switch_tab, example_table and example_tag_bar by these IDs. It should confirm that they cast to the expected widget types and that they respond to use, for example that a tab click selects the tab. It should also check that example_font_slider is a FontSizeSlider.